When the voice/SMS factors service returns an error response whose error list is empty, handling it crashes with NoSuchElementException instead of producing an exception for the caller. An empty list should still yield a usable exception, with a generic message, so the failure reaches the user.

Right now `handleResponse` logs the response, then picks the message by calling `IdentityServerErrorType.parse(error.first().code)`. Only the first error counts, which is fine. But `first()` throws on an empty list, so `NoSuchElementException` escapes before any message mapping runs. The caller never gets the exception this method is supposed to build. The existing comment even admits this.

I want to keep the "first error decides" rule and only make the empty case degrade. Using `firstOrNull()?.code` passes null into `parse`. Guarding with an early return would duplicate the exception construction. I still need to confirm that `parse` takes a nullable code and maps null to its unknown type, so the `when` falls through to whatever default message the other branches leave. I'll rewrite the comment to match. A test should feed an empty error list and check that an exception comes back instead of a crash. A second test should check that a VERIFICATION_FAILED first error still picks the OTP verification failed string.